The reporter-gang channel test picks its channel by walking the home screen's ViewPager adapter and matching page titles. The subscription test copies the same loop, and a shared helper already does this job. The test should select "记者帮" through that shared helper so the tests cannot drift apart and the selection waits until the channel exists.

In theChannelListsReportsAndItsSearchFindsOne, the test looks up the ViewPager at R.id.vp_news. It loops over the adapter's count, compares each getPageTitle with "记者帮", and calls setCurrentItem(i, false) on a match. This is a one-shot scan. If the channel list has not loaded yet, nothing matches, no page is selected, and the later Recorder.until times out waiting for "公园健身器材损坏". ProductJobsTest.showChannel does the same job better. It first awaits channels(home).contains(name), then sets the pager to that index. It is only package-private, though, so this test and SubscribeJobTest cannot call it from their packages.

I make showChannel public and call it with a (HomeActivity) cast. The activity is already cast that way later in this method, so the cast is safe here. Then I drop the ViewPager import and import ProductJobsTest. SubscribeJobTest gets the same treatment for "订阅", and it also needs a HomeActivity import. I prefer this to a copied helper in each test class, since one place then owns how channels are found. The test keeps checking that the report text appears after the switch.